Network checks across the app compare the state from InternetHelper.getNetState or BaseActivity._netState against a bare 0 to mean "no network". The magic number hides the meaning and makes the checks easy to get wrong. They should use a named "no network" value from InternetHelper instead.

Here the upload path refuses to start when BaseActivity._netState is 0, and LogOutThread skips the server logout call when InternetHelper.getNetState returns 0. The same literal 0 turns up in MainActivity, BaseActivity, CarePersonFragment, SelectGatewayActivity, PushMsgActivity, AddedSTBSelectActivity, PutJPushRegIdThread and probably more places. Nothing states what 0 means except scattered comments. I'll give InternetHelper a NET_NONE constant and compare against it everywhere.

I'm keeping the int and the existing equality checks rather than switching to an enum or a boolean helper like isConnected(). That way every call site keeps exactly its current logic (== versus !=), and _netState keeps its type. NET_NONE has to equal 0, or behaviour changes silently. Files that don't yet import InternetHelper need the import. The comments still say "0", which is acceptable but could be tidied. A test only needs to assert that NET_NONE is 0 and that getNetState returns it when offline.